Double-clicking an item in my own inventory while a shop menu is open pulls matching items out of the shop's display slots into the cursor. Shop display items should never end up with the player. Gathering should take matching stacks only from the player's own inventory.

ShopMenu extends ChestMenu and routes PICKUP clicks with button 0 to ShopService.handleClick, so a normal click never moves a display item. A double click runs the inherited pick-all gather, though. It walks every slot and asks canTakeItemForPickAll, and ChestMenu probably accepts any slot. The display container's slots are therefore collected along with the player's. Wrapping or restricting the display slots themselves would also work, but the menu already offers a per-slot hook for exactly this. Overriding canTakeItemForPickAll to refuse any slot whose container is display keeps gathering working over the player inventory and leaves click handling alone.

A test should open a shop that shows a plain apple at display slot 1 and give the player an apple. It then picks the apple up, double clicks, and puts it back. The inventory must still hold exactly one apple, not two. The same test can also cover the stone fallback from buying an unknown item id.